The image file chooser sorts file names badly. Names with long digit runs can overflow the numeric comparison and come out in the wrong order. Names that differ only after one ends, or in ways the scan treats as equal, compare as identical, which gives unstable or wrong ordering. Separately, disposing the filter leaves the preview component still attached to its panel. Sorting should be consistent and correct, and dispose should detach the preview.

Today AlphaNumericFileComparator accumulates digit runs into int variables and returns file1Int - file2Int. A digit run longer than an int can hold wraps around, and even in-range values can overflow when subtracted, so the sign can come out wrong. I am switching the accumulators to long and returning -1 or 1 from a direct comparison rather than a difference. Subtraction of longs would still need narrowing back to int, so it isn't an option. Very long digit runs could still overflow a long, but that is much rarer. When the loop ends, the method currently returns 0 even if one name still has characters left, or if the names differ in ways the scan skips, such as "01" versus "1". Now the name with remaining characters sorts after the other. If neither has any left, file1.compareTo(file2) breaks the tie, which keeps the ordering total and consistent.

In dispose, the preview is disposed while still sitting in previewPanel. I remove it from previewPanel first so the panel holds no reference to a disposed component.

Tests should cover a prefix pair like "a" versus "ab", "01" versus "1" giving nonzero results with opposite signs when the arguments are swapped, and digit runs beyond the int range.